BaseFragment no longer lines up with helper APIs it calls. The loader helpers now take no fragment argument. The snackbar's click callback and the result entity's payload field go by different parameter names. Align these call sites so the module compiles and keeps its current behaviour.

BaseFragment's pause handler hides both loaders by calling showLoader and showLoaderNew with `this` as the first argument. Its error snackbar passes the dialog-opening lambda under the name actionText. Its result forwarding builds FragmentResultEntity with a `data` argument. The shared helpers these call have changed shape. The loader functions now probably resolve the fragment from their receiver or scope, so the explicit fragment argument goes. The snackbar takes the click handler as onClickListener, which also fixes the misleading name, since the lambda is a click action, not text. The entity's field is now resultData.

I'm only renaming arguments and dropping the redundant fragment argument, so behaviour should stay the same. I still need to check that the new showLoader resolves to the same fragment instance; otherwise pausing could leave a loader visible. Other callers of these helpers elsewhere probably need the same updates. A test should confirm that pausing hides both loaders and that tapping the error snackbar still opens ErrorDialogUtil.